Analytics, DensityUtil and ToastUtils are imported from a different package in almost every file, such as app.base.stat.event, app.lib.util, lib.utils and common.util.base. These should be consolidated on one canonical location so that each helper has a single import path, imports stay consistent, and the leftover scattered copies can eventually go away.

This holder, which binds a post in the user's own post list, imports Analytics from app.base.stat.event and DensityUtil and ToastUtils from app.lib.util. Other files reach for what is probably the same helpers under app.lib.statistics.core, app.base.util, app.util.base, common.util and others. Those copies make it unclear which one is authoritative. The other files being migrated settle on app.event.index.Analytics and app.util.common for DensityUtil and ToastUtils, so I'm pointing these three imports there too. I'm leaving the ImageLoader, BitmapUtils, EventId and LikeManager imports alone, since those aren't part of this consolidation.

There is no call-site change here. It only works if the canonical classes expose the same members this holder uses, such as the toast and density-conversion calls and the Analytics event methods, with the same signatures. I'll check that. A clean compile of the module is the main test. Ideally a quick check should also confirm that like-tap toasts and analytics events still fire from this holder.